When a cloud is chosen in the F7 field and a node of the tree is then expanded, the API grid reloads with no filter. It shows APIs from every cloud and drops the user's selection. Expanding a node should keep the grid limited to the chosen cloud, and show all APIs only when no cloud is chosen.

Today `refreshNode` finds the node by searching the tree model it has already built, to depth 5. It sets the node's children, or an empty list when there are none. It then always calls `queryApiListByQueryCondtion` with a fresh, empty map. Whatever cloud the user picked in the F7 field is ignored, so the grid jumps back to the unfiltered list. The chosen cloud is already kept in the page cache under `CH_CLOUD`, which I should confirm is written when the F7 value changes. So I can read it there and put it into the query map as `appid_bizcloud_id`, the same condition key the other filtered queries probably use. If the cache is empty or null, which `StringUtil.isNotEmpty` covers, the map stays empty and behaviour is the same as now.

The test should choose a cloud that has no APIs, expand a node, and check that `entryentity` comes back empty rather than full of rows from other clouds.